The customer-code screen loads its QR image through an unclear wrapper, `x2.c_2`, that sets builder fields like `L` and `N` directly. The code is hard to read and maintain. The QR image should load through Glide's normal public API, with the screen behaving as it does today.

Today `CustomerCodeCallback` receives the image URL. It enables `tvSave` first, then gets a builder from `c_2.h(activity).j()`. It assigns the model to `builder.L`, sets the flag `builder.N` to true, and calls `builder.B(activity.vB.ivQr)`. Nobody can read this without knowing what those one-letter members mean. The other image-loading sites in the app share the same problem. For example, `HoneyBeeCodeCallback` has the identical pattern, and `InvitePopup` sets `L`/`N` on a builder before its own chain. So I am moving them all to Glide's public calls together.

The readable equivalent here is `Glide.with(activity).load(image).into(activity.vB.ivQr)`. Using `load()` sets the model and its "model set" flag in one step, so I don't have to write those fields by hand. I keep the null check so that save stays disabled until an image arrives, and I keep the enable-before-load order. A test should check that a non-null image enables `tvSave` and loads into `ivQr`, and that a null image does neither.